Across our fragments and bottom sheets, including the MyTeam11 sharing bottom sheet, the null checks and equality checks all go through a helper class `c` whose methods are single letters (`d`, `j`, `l`, `m`). Someone reading the code cannot tell which call checks a parameter, which checks a value and which compares two values. We want these sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear and every screen does it the same way. Behaviour must not change.

The sharing bottom sheet makes the same few helper calls many times. Each time it reads `this.binding` into a local `ja`, it calls `c.j` on that local. It calls `c.l` on a view or string it has just fetched, passing a label such as "clProgress", "ivFacebook" or "getString(...)". It calls `c.m` on the `inflater` and `view` parameters. It calls `c.d` once, to compare `sheet.shareEnabled` with `Boolean.TRUE` before asking the view model for the path. From how they are called, these are clearly a nullable comparison, a plain not-null check, a not-null check on an expression with a label, and a parameter check. The names say none of that, so every reader has to work it out again.

My plan is to map each call one-to-one onto the Kotlin runtime's equivalent. `c.d` becomes `areEqual`, `c.j` becomes `checkNotNull`, `c.l` becomes `checkNotNullExpressionValue`, and `c.m` becomes `checkNotNullParameter`. The label strings stay exactly as they are. I considered dropping the checks, or writing explicit `if (x == null)` blocks or `Objects.equals`. I rejected both. Dropping the checks changes when and how a failure shows up. Hand-written checks would spread many one-off idioms through the code. Swapping the helper keeps the same call shape and the same labels, so the change stays a mechanical rename. It should probably also throw the same kind of exception, though I still need to look at what `c` actually throws to confirm that.

Some edge cases need care. `shareEnabled` is a nullable `Boolean`, so the comparison has to stay null-safe. A null value must simply fall through to the else branch and not throw, which `areEqual` handles. In `onDestroyView`, the not-null check runs after `super.onDestroyView()` and before `binding` is set to null. I am keeping that order. The comment there explains that the view helpers must not run after teardown, and the check is what enforces that. In `showProgress`, the early return when `clProgress` is already visible (0) stays as it is. So does the branch in `hideProgress` that returns when the panel is not visible.

Outside this file, the same swap is needed in the other screens that use `c`. These include the fantasy player-on-ground sheet, the all-games-playing fragment and the workspace view-all fragment, and probably more beyond them. In files that import `c` by its short name, I can replace that import with `kotlin.jvm.internal.Intrinsics`. First I need to confirm that nothing else in the file still refers to a bare `c`, or the build breaks. Some files call the helper by its fully qualified name; those just need the new import added. I am leaving the `c` class itself in place until a search shows no callers remain. Removing it is a separate step.

There is a subtle point about labels. The existing labels, such as "getRoot(...)" and "getViewLifecycleOwner(...)", are the expression descriptions that end up in failure messages. I will carry them over unchanged so any reports that match on those messages keep working.

For tests, the build compiling cleanly is the first check. Beyond that, a fragment test should confirm that `setShareButtonsEnabled(false)` disables `x`, `w`, `u` and `s` and that `true` enables them again. It should check that `showProgress` does not replace text that is already visible, and that `hideProgress` hides both `pgText` and `clProgress`. It should confirm that the share path is taken only when `shareEnabled` is exactly `TRUE`, and not when it is `FALSE` or null. Finally, calling `onCreateView` with a null inflater should still fail, with a message naming "inflater".